The skin manager no longer lists skins that can be downloaded. The request for skins the user doesn't have yet is built but never sent, so the "not installed" list always comes back empty and only a JSONException is logged. It should fetch the list from the skin server again, and log network failures in a way that shows what went wrong.

In SkinManage the background task builds a request: a Data object holding NotIn with the installed skins and the "117" flag. The line that posts it to SERVER_ADD is commented out, so json is still the outgoing request when the code reads getJSONArray("Data"). Data is an object there, not an array, so this probably throws JSONException every time and nothing is listed. The ClientProtocolException and IOException handlers were commented out along with it, since nothing in the try block threw them any more. The shared network helper is now in place and other callers such as NewAppManager, CloudUtil and VDiskHelper are being reconnected to it. So I'll restore the import, the sendJsonAndGetResultJson call and both handlers here, rather than writing a separate HTTP path just for skins.

The helper throws ClientProtocolException when the reply isn't JSON, and IOException for transport failures. The specific handlers have to sit ahead of the existing Throwable catch. Each should log under the same tag with its own label, so a failed server call can be told apart from a malformed payload. Data is still read before Status is checked, which is worth a look if error replies can omit it. A test should use a stubbed server. A success reply with a Data array should produce skins. A non-JSON reply and a connection failure should each reach their own handler instead of crashing the task.